The word-list adapters and view holders are hard to read because each bind step copies a binding field into a throwaway numbered local (textView2, textView3, and so on) before using it once. I want those bind methods to read directly and plainly, with no change to what text is shown or which word id each view links to.

In the singular/plural adapter's bind, each view is copied into a numbered local right before its single use. textView2 and textView4 are passed to setDetailLink, and textView3, textView5 and textView6 each get one setText call. source gets the singular word and its link. example gets the plural word and its own word id. translation and meaning take origin and meaning from the singular entry only. The locals add nothing, and the numbering hides which binding field is involved. I will reference this.binding.source, example, translation and meaning inline.

I will keep the first textView local and the companion reference as they are, to keep the edit small. Every call order, string and trailing space must stay the same. The same cleanup probably applies to the sibling adapters and view holders, so I will handle them in the same pass. There is no logic change. A bind test should check that the texts are unchanged and that each view keeps its link to the correct word id.